On the flash-sale screen, switching tabs or areas, or paging, while a goods request is still in flight can let the older response land after the newer one. The list then shows goods for the wrong state, area or page. Only results matching the current selection should be applied.

Today GoodsLoadCallback keeps only a reference to the fragment. When onAreasLoaded fires, it reads fragment.page at that moment and replaces or appends items on that basis. Nothing ties a response to the request that produced it. So if the user changes currentState or currentAreaId, or page moves on, before an earlier call returns, the stale answer gets written into fragment.items. It can wipe a fresh page-1 list or append goods from another area.

I'll capture state, areaId and page when the callback is constructed, which is presumably when the request goes out. At the top of onAreasLoaded I'll return early if any of them differs from the fragment's current values. That is simpler than cancelling in-flight calls through FlashSaleApi, which may not even support cancellation. It also keeps the page-1 replace logic untouched. One edge case: if the user leaves and returns to the exact same state, area and page, an older reply still matches and is accepted. That is probably harmless because it answers the same query. A test should fire two loads with different areas, deliver the first response last, and check that items holds only the second result.